The view binding classes, including StartLoginBinding, look up their views through R.ResourceIds.*. Android keeps view ids in the R.id class, so this does not resolve to the ids the layouts declare. The bindings should use the standard R.id ids so they compile and bind against the real layouts.

Right now StartLoginBinding's bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns i from R.ResourceIds: login_button, sign_up_button_apple, sign_up_button_facebook, sign_up_button_mail and terms_and_service_text. It is unclear where R.ResourceIds comes from. Android puts view ids in R.id, and the other bindings (EditTrailBinding, TrainingDetailsBinding, TrainingComparatorBinding) have the same problem.

The fix is a one-for-one swap to R.id with the same names. The nesting, the casts and the null checks that report a missing view by id all stay as they are. I won't add aliases or a wrapper class, because that would keep the odd name alive. The id names have to match the layouts exactly. That covers cases like chip_Button and the training_details_ prefix in the other bindings. A test should inflate the start-login layout, call bind, and check that every field, including termsAndServiceText, comes back non-null. Any remaining R.ResourceIds uses in the project still need a search.